The anchor-centre job tests cover the beauty settings screen only in its default form. Nothing checks what happens when the beauty SDK switch is on. In that mode, opening beauty settings should send the camera through the beauty filter and start the shared camera video manager. Tapping the beauty button should bring up the beauty panel. Closing the screen should turn the filter off again. I want a regression test for this whole lifecycle, so a broken SDK path or a leaked filter state shows up in CI. Today it would only surface on a device.

The existing test class has one beauty test. It drives BeautySettingActivity, checks that a toggle view hides on back press, and then resets BeautyPreprocessor.enabled to false by hand. That covers the plain settings screen. It says nothing about the branch taken when the cached "beauty_switch" flag is set to 1. That branch is probably where the activity turns on the preprocessor, asks the application for a camera video manager, and adds the SDK's KlcBeautyView into the panel. None of that is exercised today, so a regression there would go unnoticed.

I'll add a separate test rather than extend the existing one. The existing one depends on the default switch value, and mixing the two modes would make a failure hard to read. The new test sets "beauty_switch" to 1 through CacheManager. It navigates via ARouter to "/KlcMe/BeautySettingActivity", the same way the other tests reach screens. It then builds the activity from the started intent. I need the ActivityController itself, not just the activity, because the point is to drive pause, stop and destroy and watch the filter turn off at teardown.

I'll make these assertions. BeautyPreprocessor.enabled is true right after setup. After idling the main looper for 600 ms, ((BaseApplication) application).getCameraVideoManager() is non-null. The delay is there because camera setup is probably posted rather than synchronous. I'll need to check how long it actually takes in the activity, and 600 ms should be comfortably above it. Next, I tap btn_beauty and look at rl_beauty. Its last child should be a KlcBeautyView and should be visible, which shows the SDK panel was attached on demand and shown. Finally, after destroy, BeautyPreprocessor.enabled should be false. That is the key lifecycle guarantee, because a static flag left on leaks filtering into later camera use.

Cleanup matters because the preprocessor flag and CacheManager are both global. The test resets "beauty_switch" to 0 at the end so later tests see the default. If an assertion fails midway, the reset won't run. The existing beauty test has the same weakness with its manual reset, and I'll keep to that pattern rather than restructure. If this turns out flaky, the cleanup can move into the @After method.

While adding imports for CacheManager, BaseApplication, KlcBeautyView, ActivityController, assertFalse and assertNotNull, I'll also replace the existing fully qualified app.bus.CacheManager calls with the imported name. That covers setup and the call-record test. Behaviour stays the same; it only keeps the file consistent once the import exists.

No production code should need to change for this test, provided the SDK path already behaves as described. If an assertion fails, for example because the manager is never created under Robolectric, that points to a real gap to fix in the activity, not something to work around in the test.